On the order screen, the sort buttons are crossed. Choosing the performance (yeji) sort sends a completion-rate sort to the server, and choosing completion rate (wancheng) sends a performance sort. Users get a list ordered by the wrong field. Each button should send its own parameter.

Right now `which()` returns "completionrate" when `yeji` is checked and "performance" when `wancheng` is checked. `yeji` is the performance toggle and `wancheng` is the completion toggle, so the names are swapped. The Javadoc on `requestData()` has the same mistake: it says checking wancheng with sort 2 sends performance=asc. The fix is to swap the two return values in `which()` so that `yeji` maps to "performance" and `wancheng` maps to "completionrate". I also update the comment so it describes the right mapping. I'm not renaming the views or changing how the sort direction is built, because the only fault is in the mapping.

The `sex` and `haoping` branches stay as they are. A test should check `yeji` and then `wancheng`, and confirm the request carries performance=… and completionrate=… respectively with the chosen direction. The check order in `which()` also matters: if more than one button can somehow be checked, `yeji` still wins.